In PermissionFragment, the static helpers that apply default arguments (showSettingDialogWithDefaults, checkVideoPermissionWithDefaults, checkImagePermissionWithDefaults, checkPermissionsWithDefaults, checkAudioPermissionWithDefaults) and the "any permission granted" check use meaningless parameter and local names such as z, i, obj and strArr. Anyone reading or calling them has to decode what each value means from the call it forwards to. Rename these parameters and locals so they describe their role. Behaviour, signatures (types and order), exception messages and mask handling must stay exactly as they are, because existing callers depend on them.

Every one of these static WithDefaults helpers follows the same pattern. If the trailing Object argument is non-null, it throws UnsupportedOperationException with a fixed message. Otherwise it reads one bit of the int mask to decide whether to substitute a default for a boolean, and then forwards to the instance method. The problem is only the names. z, i and obj say nothing, and a reader has to work back from the forwarded call to learn that z is requestPermission or forceShowDialog.

I'll name each boolean after the instance method's parameter it feeds. In showSettingDialogWithDefaults it is requestPermission, matching the existing comment that "requestPermission defaults to true". In the check*PermissionWithDefaults helpers and checkPermissionsWithDefaults it is forceShowDialog, which is what the comment above checkVideoPermissionWithDefaults already calls it. The int becomes mask, since the comments already talk about "bit 0 of the mask". The trailing Object becomes marker. Its only role here is to trigger the throw when it is non-null, and that name describes that role without my claiming more. strArr becomes permissions. In the any-granted helper, the local z becomes anyGranted, which states what the early-exit loop computes. I'm leaving the loop index i alone, because it is a conventional counter.

I'm keeping this a pure rename rather than reworking the helpers, for example by collapsing the mask logic or using overloads. The parameter types and order are what callers bind to. Changing them would mean touching every call site, and it would risk changing which bit is read. Positional Java calls are unaffected by parameter names, so a rename is invisible to callers.

A few details have to survive the rename unchanged. checkPermissionsWithDefaults reads bit 1 (mask & 2), not bit 0, because the permissions array has no default. It also throws with the message naming checkMediaSdk34, even though it forwards to checkPermissions. That mismatch is odd, but it is an existing message string. The accompanying comment already documents it, and changing the text falls outside a rename, so I'll only update the comment's reference from strArr to permissions. showSettingDialogWithDefaults defaults to true, while the video, image and audio helpers default to false. blockFunction is passed through untouched everywhere.

In the any-granted helper, the existing permissions parameter is already named correctly, so only the local changes. Its behaviour stays the same. It starts at false, becomes true at the first entry for which hasAllPermissions holds, and breaks out of the loop, so an empty array still returns false. I'll check that the new name doesn't shadow anything. permissions is already a parameter name in that method, but in checkPermissionsWithDefaults it is new and there is no other local by that name in that scope.

Nothing else in the project should need to change, since callers pass arguments by position. It is still worth a quick search in case anything reflects on parameter names, which is probably not the case. If tests exist, they should check three things. The helpers throw with the exact messages when marker is non-null. The right bit of mask selects the default: bit 0 for the single-boolean helpers and bit 1 for checkPermissionsWithDefaults. The any-granted check returns false for an empty array and true as soon as one entry is granted.